On the reviews list, tapping delete on a seller's reply sends the delete request at once. One mistaken tap wipes the reply, and there is no way to back out. Before anything is sent, the user should be asked to confirm the deletion. Cancelling should leave the reply untouched, and confirming should send the same delete request as today. Other click handling, such as order actions and calling the delivery contact, must behave as before.

Today the delete-reply branch of the click listener gets the ReviewsListActivity through the adapter's ActivityContextHolder. It builds a JSONObject that carries a null "reply", then calls submitReplyAction(replyJson, review.id, "delete") directly. Nothing sits between the tap and the network call. I want to keep the payload building in the listener and hand it to the activity through a new showDeleteConfirmation with the same arguments. The activity already owns the context and the submit path, so it is the natural place to show a dialog and call submitReplyAction only on confirm. Building the dialog inside the listener would duplicate context handling there and split the flow. One existing behaviour stays as it is: if the put fails, the body is still sent without the "reply" key. The confirmation has to pass through exactly what it receives. The unused screenId local in this branch also goes.

The order-action branch writes orderAction.label directly, and the dial branch reads pluginTrackOrderModel.deliveryBoyContact directly. Those fields are probably becoming private in their own classes, so these spots move to setLabel and getDeliveryBoyContact. Their behaviour stays the same: the label is the order UUID, and the dial URI is "tel:" plus the raw contact. A test should check three things. A delete tap must not call submitReplyAction until confirmed. Cancelling must send nothing. Confirming must send the same body, review id and "delete" as before.